On the availability calendar screens, the month grid places days under the wrong weekday whenever today is not the 1st, so tapping a cell can pick or clear the wrong date. The grid must line up with the real calendar, and today's date must carry today's year.

In AvailibilityMyist, mycal is built as new GregorianCalendar(year, month, day), using today's day of the month. A month layout works out its leading blank cells from the weekday of the month's start. Since mycal carries today's day, that offset probably follows today's weekday rather than the 1st's. Every cell then shifts, and a click on a position maps to the wrong day. ClearAvalability builds the same thing with today, so it needs the same fix. Building the calendar on day 1 is the simplest repair. The other option is to correct the offset wherever it is read, which would touch more code and leave mycal misleading.

Separately, Currentdate is put together with year. Near selectdate, year probably means the displayed year, not today's. I will take it from datec.get(Calendar.YEAR) so Currentdate matches today's date.

A test should block today and then check the cell at position (weekday of the 1st, Sunday first, mod 7) + day − 1. That cell should show as reserved, and clicking it should offer exactly today's day.